The camera permission dialog in CameraSurfaceView still relies on the old DialogBuilder from the com.caltevio utility package. The project is moving to the com.privetor package, and CameraSurfaceView needs to build against that package so it compiles alongside the other screens.

When the camera permission is missing, CameraSurfaceView builds a DialogBuilder with the message "请到设置中打开应用的相机权限" and the title "提示". The dialog can't be cancelled, and its confirm click finishes the host Activity. Right now it imports com.caltevio.util.DialogBuilder and calls setConfirmListener. The other activities are switching to com.privetor.util.DialogBuilder, which uses different method names: setSureText instead of setConfirmText, hideCancel instead of singleButton, and create instead of build. So the confirm-click hook here probably has to become setSureListener. The fix is to swap the import and rename that one call. I don't want an adapter or to keep both builders around.

Nothing about the behaviour should change. The message, the title, setCancelable(false) and the finish() on confirm all stay as they are. I still need to check that the privetor builder's setSureListener takes a View.OnClickListener and returns the builder, so the rest of the chain still compiles. A test should confirm the dialog can't be cancelled and that tapping its confirm button finishes the Activity.